Calling stop() on a picture-generation task before it has started running does not work. Today the call fails with a null reference, and the stop request is lost. Then run() goes ahead and writes the PNG anyway. A stop that comes early should hold: the task should end as cancelled, fire its cancel callback, and leave no file. The palette should also be fixed when the task is built, as the width and height already are.

Right now stop() calls resultStateHolder.cancel() with no guard. call() sets that holder only after it has built the picture, so a stop() that comes earlier hits null and throws. Nothing records that a stop was asked for. The holder is also a plain field, written on the compute thread and read from whichever thread calls stop(), so that thread may not see the new value. I could route cancellation through the Task's own cancel, or lock around the holder. A lighter handshake is enough here. I will make the holder volatile and add a volatile stopRequested flag. stop() sets the flag first, then cancels the holder if it is non-null. call() assigns the holder, then checks the flag and cancels if it is set. Because both fields are volatile and each side writes before it reads, at least one side sees the other. In the tight race where both sides see each other, cancel() runs twice. I still need to check that ProcessState.cancel tolerates being called twice.

While I am here, call() should pass the palette captured at construction to Coloring, not read parameters.palette late. The constructor comment should say this. I need to confirm that the constructor really stores a palette field. The test should build a fresh task and call stop() before run(). After drainFx() it should assert that the cancel callback fired and that no PNG exists.